The tree adapters each override the base tree adapter's hooks under different names. One uses getViewId, newView and getView, another uses getItemViewId, createItemView and bindItemView. This leaves the exercise keypoint tree and the marked-question tree inconsistent and hard to maintain. Every tree adapter should implement the same row-creation and row-binding contract so shared behaviour works the same for all of them.

ExerciseKeypointTreeView now overrides getViewId, newView and a five-argument getView(View, Object, int, boolean, boolean). That last name is awkward because BaseAdapter already has getView(int, View, ViewGroup), so the overload sits right beside the real adapter method. MarkedQuestionTreeAdapter overrides the same three hooks as getItemViewId, createItemView and bindItemView. The base adapter is being settled on getItemResId, createView and bindView. It creates the row itself in getView, reusing convertView only when its id matches getItemResId. So this class has to rename its overrides to match, or the @Override annotations stop compiling. I keep the bodies as they are: the resource id R.id.adapter_exercise_capacity_tree, constructing ExerciseKeypointItemView, and the binding logic.

The base now names its fifth parameter hasChildren, while my override calls it hasNextSibling. Java only matches overrides by type, so the parameter name does not affect the override. Still, the body probably needs a look to confirm that boolean is used with the meaning the base now passes. KeypointTreeView sits between these classes and the base, so it needs a check that it doesn't redeclare the old abstract names. A test should render a tree and check two things: rows bind with the correct level and expanded state, and recycled views are reused only when their id matches.